ItemListMapper's two mapping methods call the Kotlin helper `collectionSizeOrDefault` with only the iterable. They need to call it the way the helper is actually declared, so the mapper compiles and pre-sizes its lists correctly in both directions.

In both directions, mapToDomain over the item entities and mapToEntity over `from.items`, the mapper builds an ArrayList with an initial capacity taken from `CollectionsKt.collectionSizeOrDefault(itemList)`. Seen from Java, that Kotlin helper probably has no one-argument form. Its real signature takes the iterable plus a default capacity, which it returns when the source is not a Collection. So the one-argument call has nothing to bind to. I'll pass 10 as the default, which matches what Kotlin's own map operator uses. When the source is a Collection, the capacity is still its size, as the existing comment says.

Both call sites need the same fix. The loops and the itemMapper calls stay as they are. A test should map a list of several items in each direction and check that the output keeps the same count and order. It should also cover an empty list, and a non-collection Iterable that hits the fallback capacity.